When the JSON data file or the template workbook cannot be found or read, the filler prints a stack trace and carries on. It then fails later with a confusing error, and it may leave a half-written output file behind. The tool should stop with the real I/O or workbook error and never create the output in that case. Separately, an image placeholder whose size is not numeric, such as {{image|wide|1}}, aborts the whole run. That cell should get the usual "bad image format…" message instead, and the rest of the sheet should still be filled.

Today `getJson` catches `FileNotFoundException` around the `BufferedReader` constructor, prints it, and leaves `br` null. The next `readLine` then throws a `NullPointerException` that hides the real cause. `main` also wraps `getJson` in a catch of `IOException` and falls back to an empty JSON string. `getWriteableWorkbook` has the same pattern: if `Workbook.getWorkbook` fails, it prints the trace and passes a null workbook to `Workbook.createWorkbook(new File(output), …)`. That probably creates or touches the output file before anything else goes wrong. `br.close()` is also only reached on the happy path, so a read error leaks the reader.

Adding more null checks would keep the same "print and limp on" behaviour, and that is exactly what hides the cause. I would rather let `IOException` and `BiffException` propagate. `getWriteableWorkbook` and `main` declare them, `getJson` keeps declaring `IOException`, and the local try/catch blocks go away. Ordering then does the work. `main` reads the JSON before it opens any workbook, so a missing JSON file stops before the output exists. In `getWriteableWorkbook`, `getWorkbook` runs before `createWorkbook`, so a missing template also stops before anything is written. For `getJson` I open the reader outside a try and wrap only the read loop in try/finally with `close()`. The `FileNotFoundException` import is then unused.

The image path in the cell-filling code already writes the "bad image format or isn't *.png file, please use {{image|1.5|1.2}}" message when the placeholder is malformed. However, `Double.parseDouble(arr[1])` and `arr[2]` can still throw `NumberFormatException` for a value like "wide". I will catch that around the `writeImageCell` call and write the same message into the cell. The earlier `writeWordsCell(cell, "")` has already run, so the message simply overwrites it. Checking the strings up front would duplicate parsing, and catching the parse failure is narrower.

Because `main` now throws checked exceptions, the test helper that calls it and any test using it must declare `throws Exception`. The tests should pin down three things. First, a missing JSON path raises `FileNotFoundException`. Second, a missing template path raises `FileNotFoundException`, which I expect `getWorkbook` to throw, though that is worth confirming. Third, in both cases the output file does not exist afterwards, so the test must delete any earlier output first. For images, a `{{image|wide|1}}` cell should end up with exactly the same contents as the plain `{{image}}` cell, while the valid image in the same sheet is still inserted.